The service-control helpers on MainActivity use vague names. `isMyServiceRunning` does not say which service it checks, and a bare `bind()` is easy to confuse with other binding code. Callers in the fragments and the activity itself expect descriptive names such as a speaker-service check and a bind-to-service call. Until the names match, the call sites and the helpers disagree.

This file defines MainActivity extension functions. One checks through ActivityManager whether the Speaker Boost service runs, matching by substring of the class name. Another binds to the service. `restartService` stops and starts the service, then calls the bind helper with flags 0, so the binding only attaches if the start succeeded. The fragment and activity code are moving off a `ServiceController` object and now import `isSpeakerServiceRunning` and `bindToService` directly from the controller package. With the current names those imports don't resolve. Renaming here is the smallest fix. A wrapper object or alias functions would leave two names for the same behaviour.

Behaviour stays exactly the same. Only the two function names change, along with the internal call in `restartService` and the comment that mentions the bind call, so the text stays accurate. `sendMessage` keeps its name because callers already use it. Other uses of the old names elsewhere in the project still need a search. A compile of the call sites is the real check. Beyond that, a test could confirm that `restartService` still ends with a bind attempt even when the start fails.